Events across the app are still posted through `EventBusHelper.post2`, an unclear name that sits alongside a plain `post`. Every caller, including the subscribe, cancel and pay paths in this presenter, should go through `EventBusHelper.post`. One obvious posting call then keeps the helper's thread-hopping behaviour without callers having to know about a second variant.

Right now this presenter posts `AnimationHelper` after a successful subscribe and `TextHolder` carrying the id after a cancel. Before opening the pay screen it posts `StorePayBase`. All three go through `post2`. The `FlagEvent` docs say that helper hands off-main-thread posts to the application handler, and these calls probably run from network callbacks, so that behaviour has to be kept. The aim is to have callers name one method, `post`, and stop carrying the `post2` suffix. I am not adding a wrapper or alias here, because that would keep two names alive.

The change is a rename at each call site. The event objects, their arguments and the order relative to the toasts and the navigation stay the same. The same switch is needed in the other callers: the order holder, the collection controller, the award service, the pay fragments, the player presenter, `BaseRequest` and others. `FlagEvent`'s Javadoc also needs updating. I still need to check that `post` on the helper really has the off-main-thread handoff that `post2` had. A test should post from a background thread and assert that subscribers receive the event on the main thread, and that the subscribe and cancel paths deliver the same event types as before.